The job tests press buttons with performClick(), which fires a click even when the view is hidden, off screen, disabled or covered by another view. A user could never do that. Taps in these tests should act like a real finger, so a broken screen makes the test fail.

Today NearByMapJobTest opens the red packet by calling performClick() on btn_open_red_packet in the latest dialog. That call runs the click listener directly and checks nothing about the view. If the button were gone, off screen or covered, the test would still pass. I'm moving all job tests onto a shared helper in testsupport, Screens.tap. Its job is to tap a view the way a user would. I'm not patching each test with its own checks, because this pattern repeats across many files: dialogs' positiveButton, confirm buttons and list rows.

Here only one call changes, plus the import. The marker click stays a direct onMarkerClick call, because it is a map callback rather than a view tap. Elsewhere some views need to be scrolled into sight, or a pager tab selected, before they can be tapped, so those tests need more than a swap. I still need to check that the dialog's button is laid out and visible under Robolectric. If it is, the test should still see OfflineStoreDetailActivity started with store_id 201.